The panel tests cover two cases: a panel opened with no address set shows a toast and sends nothing, and a panel opened with an address sends the right command. They do not cover a user who opens a panel first and only then saves an address in Settings. For the air-con, screen, audio and curtain panels, I want tests that show a press before the address is set gives the "請先設定 IP" toast and sends nothing, and that once the address is saved, the same open panel reaches the box. The repeated toast-and-nothing-sent checks should also be tidier.

Right now most panel tests in PanelsTest write the address into storage with store before the activity is built. The air-con, screen, audio and curtain tests all do this. So they only show that a panel opened with an address already in place works. They say nothing about whether the panel reads the address when the button is pressed or only when the panel opens. A real user often opens a panel, gets the toast, goes to Settings, saves an address, and comes back. If a panel keeps the address it saw at creation, that user stays stuck, and no current test would catch it.

I want each of those four tests to open the panel with no address first. A press should give the panel's own toast and send nothing to the box. Then the address is saved, and a press on the same activity instance should produce the expected URI. For the "saved" step I shouldn't rely on store alone. As I understand it, GlobalVars holds values loaded from shared preferences, and saving Settings calls GlobalVars.refreshDataFromSP. So the test should store and then refresh, the same way the app does. I'll put that in a small setAddress helper so the intent is clear. Reopening the activity after storing would not test the case I care about, since the point is that the already-open panel picks up the new value.

The toast check appears in several places: the TV panel, the projector's three buttons, and the second lights switch. Each is a click, an assertEquals on ShadowToast.getTextOfLatestToast, and sometimes box.assertNoMore. I'll fold these into a pressWithoutAddress helper that always runs all three steps. That makes the tests a bit stricter. The lights test never checked that nothing was sent after its toast. The projector test checked only once, after all three presses, so a send from an early button could blur with the later ones. Now each press is checked on its own. The toast texts stay exactly as they are per panel: "請先設定 IP", "請先設定投影機 IP", "請先設定布幕IP", "請先設定投影機IP", "請設定 IP". These messages really do differ in spacing and wording, so the helper takes the expected text as a parameter and does not assume one.

There are a few details to get right. For the no-address press I pick a button that sends a command once configured: btn_second_pon for air-con, cmd_screen_button1 for the screen, btn_audio_up, and btn_curtains_up. For the screen and curtains, that is a different button from the one checked afterwards, which is fine because both depend on the same stored address. The curtain setup also stores field_name6_seconds alongside the address, and that has to go through the same refresh. Otherwise the "TR=20" expectation could fall back to a default instead of the saved value. I'm assuming a press with no address neither queues a request nor sends a late one. If it did, the box.next() call after saving the address would pick up the stale request, and the URI match would likely fail, which I would want to know about.

No production code needs to change if the panels already read GlobalVars on each press. If one of these tests fails, the fix belongs in that activity's click handler, not in the test.

What the tests should pin down is this. With no address, a press shows the exact per-panel toast and the box gets nothing. After an address is saved and refreshed, the same open panel sends the documented URI, such as the air-con A1 range, TR=45 for the screen, group two for audio, and the curtain run seconds.